When the whole-number wheel in the picker dialog changes, the decimal wheel is rebuilt and jumps to its first entry. The stored decimal value is always reset to zero, though. If the rebuilt list does not start at "0", the returned value differs from what the user sees. The stored value should always match the displayed first entry.

In the whole-part selection handler of WheelViewDialog, once mSelectValue1 is updated, the code refills mOptionsItems2. In at least one branch the list is filled with the digits 0 through 9, but other branches may build a different list. The handler then calls mWheelView2.setCurrentItem(0) and sets a new adapter. It also hard-codes mSelectValue2 = 0. That assumption only holds when the first rebuilt item is "0". For any list that starts elsewhere, the dialog would report a decimal the wheel is not showing.

Rather than special-casing each type, I'll take the value from the rebuilt list itself, parsing mOptionsItems2.get(0) with StaticUtils.str2Int. If the list is empty I'll fall back to 0, so get(0) cannot throw. I'll also update the comment to say the wheel resets to its first entry, which is usually ".0". A test should change the whole part for a type whose decimal list starts above 0. It should then check that the returned decimal equals that first entry, not zero.